The map that holds the adaptive per-collection batch size for admin user deletion is called a "delay", and so are its comments. Readers think it stores a wait time. The retry paths read it as a batch size, so the naming should say that.

ReportedUserDelete keeps a ConcurrentHashMap named delayByCollection. Each collection in collectionNames is seeded to 500 in onCreate. recordBatchResult raises a value by 50 up to 500, or lowers it by 100 down to 25, and returns without writing when the value is already at the bound. Every reader treats the value as a batch size. In this continuation, both retryable-error paths read it, fall back to 500 when it is missing, and retry only while it is at least 25. Nothing here uses it as a time delay, so the name and the "delay" comments mislead anyone tuning retries.

I'm renaming the field to batchSizes and fixing the Javadoc, the recordBatchResult comment and its local variable. That covers this class, DeleteUserChatsContinuation, PostDeleteContinuation and UserDeletionStep. Other readers of the field still need a look. Adding a second field or an accessor would leave the misleading name in place, so a straight rename is cleaner. Behaviour must not change. Tests should confirm that a missing entry defaults to 500, a first decrease gives 400, the floor is 25 and the ceiling is 500.